The transportation card top-up history list no longer builds. The shared RecyclerView list base activity and its adapter have had their extension points renamed, and this screen still overrides and refers to the old names, so the project fails to compile. Other list screens are being moved to the new names at the same time. I want this screen updated so it compiles and behaves exactly as before: every history row uses the same row layout, and an empty history shows the "no record exists" empty state with the no-data accounts image.

This activity builds its list from the container output. It wraps containerOutput.historyItemList in a ListContainerModel and hands it, together with a static TopupHistoryRowAdapter, to RecyclerViewListCustomArgs. It inflates its own content layout and passes it to super.initViews. The row adapter extends BaseRecyclerViewAdapter.RowProvider. It returns a single row type from getRowType, one layout id from getRowLayoutId, builds a TopupHistoryViewHolder in createViewHolder with a LongClickListener, and returns an EmptyStateModel, cast to Object, from getEmptyRowItem.

The cause is a rename in the shared list classes. The nested delegate type is now BaseRecyclerViewAdapter.AdapterDelegate. Holders are created through createHolder, which takes an AdapterDelegate and a ViewHolder.OnItemClickListener. The empty-state hook is getFallbackLayoutSpec, typed to return EmptyStateModel. The view-type hook is getViewTypeFor. The arguments field on RecyclerViewListActivity is listArgs. Other screens being moved, such as the invoice row provider, the city card selection list and the decreasing top-up list, follow the same shapes. That gives me confidence about those names. For the layout hook and the content root field, I'm going by what I understand the base now declares, getItemLayoutId and rootView, and I'll check them against the base class. Because every override carries @Override, the compiler will flag any name I get wrong, and that is the check I want.

I'll do a straight rename and keep behavior unchanged, with no restructuring. The method bodies stay as they are: the same layout resource, the same holder construction, the same EmptyStateModel arguments. The holder's constructor parameter types change to AdapterDelegate and OnItemClickListener so it can still call super with them. I'll keep the parameter names Listener and longClickListener to keep the change small, even though the second is now an item-click listener rather than a long-click one. getFallbackLayoutSpec can return the EmptyStateModel directly, without the Object cast.

I'll also drop the RowTypes import and return 0 from getViewTypeFor. The existing comment already says one layout serves every row, so any fixed value gives correct recycling, and that removes a dependency on the shared constants class. One edge case needs a look. The adapter probably renders the fallback empty-state row with its own view type. If that type is also 0, the empty row and data rows could share recycled holders. DEFAULT_ROW was probably 0 already, but I'll check how the base assigns the fallback type before I rely on it.

Other code changes with this. Every RowProvider subclass and every RecyclerViewListActivity subclass that touches the arguments field or the old hook names must be updated at the same time, or the build stays broken. I'll search the whole project for RowProvider, getRowType, getRowLayoutId, getEmptyRowItem, listCustomArgs and contentLayout. I'll also check whether anything else still imports shared.RowTypes before I consider removing that class.

For verification, compilation is the first gate. After that, a test or manual check should confirm three things. The history list shows one row per item in historyItemList, with status text and image bound as before. An empty list shows the EmptyStateModel built from no_data_accounts and no_record_exists_msg with the false flag. Tapping a row still reaches whatever OnItemClickListener the base supplies. A small unit test on TopupHistoryRowAdapter can assert that getViewTypeFor returns the same value for any position and item, that getItemLayoutId returns the history row layout, and that getFallbackLayoutSpec returns a non-null EmptyStateModel.